In the recipe display list, the single-choice radio rows misbehave. After the selected row scrolls away and back, picking another row can leave two radios checked. In ingredients-only mode, the first two rows are treated as header rows instead of ordinary content rows.

The checked-change listener reads an index `i` (defaulting to -1), probably the position tagged on the previously checked button. When the change is to checked and `i` differs from `listposition`, it unchecks `m_checkedRadio` and moves on. When the already-selected row is rebound to a fresh or recycled view, `i` probably equals `listposition`, so nothing happens. `m_checkedRadio` then keeps pointing at the old, detached button, and the next selection unchecks that one instead of the visible one. So when `m_nRadioPosition` equals `listposition`, I only store `buttonView` as `m_checkedRadio` and leave everything else alone. Dropping the early-out entirely would wrongly toggle the row off and back on.

`getItemViewType` returns `position` for positions below 2 and treats them as headers. With `m_ingredientsOnly` there are no headers, so every position must return the shared content type. Tests should cover this: in ingredients-only mode, positions 0 and 1 report the content type. Another test should scroll the selected row out and back, select another row, and confirm only one radio stays checked.